The series and movie player screens each build and show the subtitle picker with their own copy of the same code, so the two can drift apart. Both screens should open an identical subtitle list from one shared place, keeping today's rows and default selection.

Today showSubtitleList in SeriesPlayerActivity and in MoviePlayerActivity each casts source.q to a list of labels and appends a "no subtitle" row. Each then builds a SubtitleListFragment, passes it the labels and the K_2 source, and shows it under the tag "fragment_subtitle". The selected row is subtitleIndex, falling back to the last row when the index is negative or not below the label count. The bodies differ only in the string source: series uses MyApp.words, movie uses MyApp.strings. I'll move the shared part into a static helper in PlayerUtils that takes a FragmentActivity, the source and the selected index, and uses MyApp.strings. Whether words and strings give the same text for the series screen still needs a look.

Each activity keeps its own handler.removeCallbacks(hideControlsRunnable), since that is activity state, and drops its SubtitleListFragment import. BaseActivity probably extends FragmentActivity, but I should confirm that. The helper appends to source.q itself, as today, so how repeated opens behave deserves a check. A test should confirm the no-subtitle row is last and the default selection at -1, at the label count and at a valid index.